Coefficient formatting in the mixture equations drops real fractional digits. The code that turns a float such as a molar mass into text strips the decimal part whenever the first digit after the point is 0. So a value like 56.05 shows up as "56" and the equation is wrong. Only a bare ".0" ending should be dropped, and the same should hold wherever this formatting is repeated.

In CHonhop, the mass string Khoiluong comes from String.valueOf of fGiatri. At four places it is trimmed: the code finds the index of ".", reads the character right after it, and cuts at the point if that character is '0'. Nothing checks what follows that zero. So "56.0" correctly becomes "56", but "56.05" or "12.03" also become "56" and "12". The comment above the first place even describes this as intended. The real goal is only to hide a whole number's trailing ".0". Java's float-to-string output always puts at least one digit after the point, so reading index+1 is already in bounds.

The smallest fix is to add one more condition: the '0' must also be the last character, meaning index + 2 equals the string's length. I am keeping the existing structure rather than moving to a different formatter, so every other output stays the same. Exponent forms such as "1.0E-5" are no longer cut to "1"; they are left as they are. I will fix the comment too. The same test appears in CHonhopHuuco and CPhuongtrinh, so those need the same condition. Tests should check that "56.0" becomes "56", and that "56.05" and "23.5" stay unchanged.